The shared client library's logging helper is moving to a new entry point, and this device-stats reporting code still calls the old one. Its logging should go through the library's current logging facade so the app keeps building against the library and log output stays consistent. Tags, messages and severities should not change.

Right now refreshFlow in DeviceStatsReporter logs through com.sky.clientcommon.LogUtils. It calls LogUtils.error with "camera is null" when cameraInfo is null, and then returns. It calls LogUtils.info in both subscribe consumers, once for the response and once for the throwable. The common library now exposes AppLog, so I swap the import and each call for the matching AppLog method. This is the same mechanical migration as in the other utilities and activities. A thin wrapper or a temporary alias in this file would only postpone the work. Every caller needs to point at one facade.

I map error to error and info to info, and keep TAG and every message string as they are. The failure path keeps logging at info level, as it does today, because this change is only a rename. One caller elsewhere used LogUtils.log, and it becomes AppLog.info. This file has no such call. I still need to check that AppLog's error and info accept the same (tag, message) arguments. Whether LogUtils is removed from the library probably needs a project-wide search for leftover callers. The main check is that the project compiles. A test could also confirm that the null-camera path still logs at error level and returns without making a request.